The presale packing order detail screen still relies on the old dialog helper and on the old, terse field names of the product-detail, unit-code and location models (`kind`, `type`, `amount`, `ref`). Other order screens are moving to the newer dialog helper and to field names that mirror the server's JSON keys. Once the models change, this screen will stop building.

This screen should follow the same migration and keep its behaviour unchanged:
- the completion dialog with optional print, yes and abort
- the warning messages and scanner restart
- the rules for when the amount dialog opens

It should then match its sibling screens.

Today `showCompleteDialog` builds its dialog in steps through static state on `DialogHelper`:
- `DialogHelper.showDialog` starts the dialog with title, message and icon.
- Buttons go onto `DialogHelper.buttons`: a neutral print button only when `printEnabled`, then yes and abort.
- A no-argument `DialogHelper.show()` displays it.

Elsewhere, failed results with a message use `showDialog`. In two tasks a lambda is passed that calls `startScanListener()`, and `startScanListener` is set to false. The status task shows a plain warning with no callback. The barcode-check task copies `BARCODEKIND`, `BARCODETYPE` and `LSTAMOUNT` into `productDetails.kind`, `type` and `amount`. It copies each unit code's and location's `LOGICALREF` into `ref`. The location list also starts with a placeholder whose ref is -1 and whose code is "Seçiniz..".

The need is consistency. I am moving the screens to a second helper with intent-revealing entry points:
- `showMessage` for a plain warning
- `showMessageWithAction` for a warning that runs a callback
- `showMessageWithIcon` to start a staged dialog
- `dialogBuilder` for the standard neutral, positive and negative setters
- `showPendingDialog` to display the staged dialog

The model fields are being renamed to `barcodeKind`, `barcodeType`, `lstAmount` and `logicalRef`, so they read like the JSON keys they come from. This screen has to follow, or it breaks at compile time.

I keep the change mechanical rather than replacing the staged pattern with a local `AlertDialog.Builder`. The sibling screens keep the same staged shape: start with an icon, attach buttons, then show the pending dialog. Diverging here would make this screen the odd one out. It would also drop the shared styling the helper applies.

`DialogHelper.showResultDialog` has no counterpart that I am introducing. I therefore leave that call alone, so both imports stay for now.

The staged dialog is shared static state, so order still matters:
- `showMessageWithIcon` must run before any setter on `dialogBuilder`.
- `showPendingDialog` must close the sequence.
- The print button is still added only inside the `printEnabled` branch.

The warning paths must keep setting `startScanListener = false` after handing over the restart lambda, so the scanner is not restarted twice. In parsing, every field is still guarded by `isNull`, so missing keys keep the `ProductDetails` defaults. The -1 placeholder location must keep its position at the head of the list, under the renamed field.

The amount-dialog condition is the part I have to transcribe most carefully. It opens when any of these holds:
- the kind is `SPECIAL`
- the order is partial and `lstAmount > 0`
- the type is `PRICED` and either `lstAmount > 0` or `locationList.size() > 1`

The `openAmountDialog` call passes `lstAmount`, `lwhAmount`, `barcodeKind` and `barcodeType` in the same positions as before. Swapping `lstAmount` and `lwhAmount`, or `barcodeKind` and `barcodeType`, would still compile, because the types match. So I check argument order against the method signature rather than trusting the compiler.

Beyond this screen, every reader of the renamed fields needs the same update. That includes the amount dialog, the location dialog and any adapter that shows unit codes or locations, and they still need a look.

A test should check the completion dialog:
- three buttons when printing is enabled and two when it is not
- print triggers `StatusUpdateTask` with true, yes triggers it with false, and abort only cancels

It should also check that a failed barcode check or delete with a message shows the warning, and that dismissing it restarts the scan listener.

For parsing, one test should feed JSON with some keys null and confirm the defaults survive. Another should cover a `PRICED` barcode with amount 0 and two server locations. That gives a list size of 3, so it must open the amount dialog.